Taking a screenshot of a region can still crash. This happens when the requested rectangle, once it is moved down below the status bar, runs past the bottom of the window's captured picture. It also happens when the requested width or height is zero. In these cases the screenshot call should just return null instead of throwing.

The capture method gets the window's picture as b1 and reads the status bar height from the visible display frame. It then calls Bitmap.createBitmap with y + statusBarHeight as the top. The existing try only keeps bitmap null when memory runs out. Callers pass y relative to the area below the status bar, so a rectangle can pass the screen-bounds check and still have y + statusBarHeight + height beyond b1.getHeight(). createBitmap then throws for an out-of-bounds region. The fix is to guard the try so it runs only when y + statusBarHeight + height <= b1.getHeight(). Otherwise bitmap stays null, which is the outcome callers already handle.

The public bounds check compares against the display width and height. It currently rejects only negative width and height, so a zero size reaches createBitmap, which probably throws as well. I tighten that check to width <= 0 and height <= 0. Tests should pin down three cases: a rectangle that fits returns a bitmap, one that overflows after the status-bar shift returns null, and a zero-sized request returns null.